When an animated entity spawns, the code copies several per-frame offset values into entity columns, but the names and comments call them widths, heights and "shifts". That misleads anyone working on hit detection or sprite placement about what these values mean. The values should be named for what they are: centre, node and anchor offsets. Spawn behaviour must stay exactly the same.

When an entity with an animation spawns, EntityManager copies three kinds of first-frame data into its row. Columns 24 and 25 come from frameHitOffsets. Columns 20 and 21 come from frameShiftY and are commented as frameWidth and frameHeight. Columns 22 and 23 come from frameShiftX. In AnimationControl, frameShiftY holds the two per-frame bytes from the 0xFF00 blocks and frameShiftX holds those from the 0xFF0000 blocks. Both are offset pairs per frame and per animation, not dimensions or shifts. The width/height comment makes the typeStats[type][10] expression read like size arithmetic, when it really subtracts the node offsets from the frameFlags values. I want the 0xFF00 table called node offsets and the 0xFF0000 table called anchor offsets, and the column comments to say centre x/y and node x/y.

Changing only the comments would leave the misleading field names in every other place that uses them, so I am renaming the fields themselves. Every reference has to move with them. That means the declarations, the two bank allocations in the init code and the parseFrames cases in AnimationControl, plus the two spawn assignments here. Any reference I miss will stop the build, which makes the rename easy to check. Array shapes, indices and the order of assignments stay the same. A test should spawn an animated type and confirm that columns 20 through 25 and typeStats[type][10] hold the same values as before the rename.